The add-credit-card screen's presenter does not build against the session and HTTP client APIs the app actually uses. It asks the session for a customer, and it builds the vaulting form and request with builder calls that do not exist. Make the presenter compile and behave as intended: take the card owner's id from the logged-in user and post the card fields to the vaulting URL, so adding a card works again.

Today the constructor reads the id from getSession().getCustomer(). The session accessor used elsewhere, in the More, plans and feedback screens, is getUser(), so I switch to that and keep the null check. With no session user, customerId stays 0 and is still used for vaulting, as the existing comment says. I am not changing that here. The form body is assembled with `.Q(...)` and the request header with `.X(...)`. These names are unclear and are not on OkHttp's FormBody.Builder or Request.Builder. The real calls are add and header, and the arguments stay exactly as they are.

The keys stay the same: billing-cc-number, billing-cc-exp, billing-cvv, billing-first-name, billing-last-name and billing-country. The expiry is still month and year joined with no separator, so "08" and "27" become "0827". The content_type header, the POST method and the vaultingUrl() target are also unchanged. Other callers of the old session accessors and the generated binding probably need the same treatment; I'll check them. A test should pin the form field names and values, the joined expiry, the header, and customerId coming from the user's id, or 0 when there is no user.